The layout binding classes, carousel row included, implement a homegrown LayoutBinding interface and look up child views through a custom ViewLookup helper. We want them to use the standard AndroidX ViewBinding contract and its child-lookup utility, so these bindings behave like ordinary AndroidX view bindings and the project stops depending on the private binding and lookup types for them.

CarouselRowLayoutBinding currently implements binding.LayoutBinding and keeps only the LinearLayout root. In bind it looks up recyclerView and textViewTitle with views.ViewLookup.findChildViewById, purely as presence checks. A missing view breaks out of the labeled missingId block, which reports the failure by name. The lookup pattern is already identical to what androidx.viewbinding.ViewBindings.findChildViewById offers, and the class already exposes a root view the way ViewBinding expects. So the cleanest fix is to switch the import and the interface in place rather than build an adapter around the old types.

The control flow, ids and the root field stay as they are. Only the imports, the implements clause and the two lookup calls change. The same swap has to happen in the sibling bindings, such as the catalog sort options, cancel-order dialog and card item. The androidx.viewbinding dependency must be present in the build; I still need to check that. A test should inflate carousel_row_layout, bind it, and confirm the root comes back. It should also confirm that a layout missing recyclerView or textViewTitle still fails naming that id.